When someone opens the app with a database file older than the earliest version our migration steps cover, what happens to their data is not pinned down. Such a file must never be quietly wiped or recreated empty. Instead, the migration run should report failure, both as its return value and through the migration state the UI observes. The file must stay exactly as it was, with its version number and meal rows intact, so the user's history can still be recovered.

`DatabaseMigrationManager.migrate()` returns a boolean and exposes a `migrationState` that callers watch. The existing tests in `ObviVioDatabaseTest` show that upgrades along known steps keep meals, their calories and their `SyncStatus`. None of them covers a file below the first step, where no migration path exists. What happens there depends on how the database is built. If destructive fallback is allowed anywhere for missing paths, such a file would be dropped and recreated empty. I still need to check the builder and the manager's error handling to confirm that a missing path throws, that the exception is caught, and that it turns into a false return and a `Failed` state rather than a crash or a silent reset.

Mocking the open call would not show whether rows survive, so I want a test against a real file. Using the plain Android `SQLiteDatabase` API, I create `obvivio_database` with a minimal `meal_entries` table, insert one row for "u1", and set `version` to 3. Then I run `migrate()` and assert that it returns false and that the state is `Failed`. Finally I reopen the file read-only and assert that the version is still 3 and that `COUNT(*)` is still 1. I need `assertFalse` and the `Failed` type for these checks.

One edge case is that the singleton `ObviVioDatabase.instance` may or may not exist after a failed open. I close it null-safely before reading the file, so a lingering connection cannot interfere. The minimal old schema matters as well: if any code path touches the file before the version check, it would show up as a changed version or a lost row.